In GoPreparationNotesActivity's onCreate, the layout id is stored in a local variable, then assigned again to the same value inside the try block before setContentView is called. This duplication is noise and makes the setup harder to read. The layout should be set directly, with the same error handling as today.

Right now onCreate declares required_view as R.layout.bd_activity_go_preparation_notes. It then reassigns the same constant inside the try block and passes the variable to setContentView. Nothing else in this block uses required_view, so both the declaration and the reassignment are dead weight. I'll collapse this to one try that calls setContentView with the layout id directly. I'm keeping the existing handlers exactly as they are: wrap any Exception in a RuntimeException, rethrow OutOfMemoryError. Behaviour stays identical. I considered keeping the local and dropping only the reassignment, but the name adds nothing once the value is used only once.

Before removing the variable I should check that nothing later in onCreate refers to required_view, since that would stop the code compiling. Similar activities in the project probably share this pattern, so they may get the same cleanup. No new behaviour needs a test. It's enough that the activity still inflates bd_activity_go_preparation_notes and opens without error.